The tutorial-progress checks (whether the tutorial is finished, its current step, its items, arrival and help hooks) sit on a class named GameController, which hides what they are for. They belong under a clearly tutorial-named owner, and every caller, TrainingScreen included, should use it.

In TrainingScreen, GameController.isFinished() gates three things. It decides whether the banner is set up through UiLayout.setupBanner when the intro is first shown. It decides whether the overlay sprite 131134 is loaded when the tutorial is not finished. It also decides whether eventType 0 key input such as keyFlags 52 moves to the previous banner. Every one of these asks "is the tutorial done?", so the owner should be Tutorial and not a generic controller name. The rename is happening across the codebase: Camera, MapController, UiLayout, TouchController and InterfaceController all move to Tutorial.isFinished, getState, setState, getItems, onArrive, openHelp and abortSession.

I am doing a straight rename instead of keeping GameController as a forwarding alias. An alias would leave two names for the same state. Behaviour must not change; only the class reference differs. Any GameController callers left in files I have not checked still need a look, and the build will catch them. For testing, the banner, overlay and navigation paths should behave the same before and after the tutorial finishes.